The preferences helper in androidx.activity is called l_2, with methods like B, b, k and u, so call sites such as the debug-log checks in the URL-intent WebView client say nothing about what they do. Give the class and its methods descriptive names so callers read clearly.

In UrlIntentWebViewClient, both error paths log only when l_2.B(context) is true. One is the "Could not parse anythings" case. The other is the URISyntaxException path, which logs "Invalid intent request". In both, a NullPointerException from that check is caught. Going by how AppLogger uses B to decide whether to write SWC_LOG output, B is a debug-logging switch. Callers elsewhere use b and k to read and store string values such as "registration_id", "app_user_id" and "cust_id", and AppLogger uses u to build a failure Result. I'm renaming the class and these methods across the project rather than adding a wrapper beside them. A wrapper would leave the unclear names reachable and give each call two names.

Here that means changing the import and the two condition calls to the new debug-log check. The try/catch around each call, the log tags and the message text stay exactly as they are. Every other importer of l_2 has to change in the same step, including MainActivity, AppLogger, the MQTT classes and the token listeners, and the AppLogger doc comment should name the new method. Any remaining references across the project still need a search so the build doesn't break. No behaviour changes, so a build with no leftover references, plus a test that invalid intent URLs still log only when debug logging is enabled, would pin it down.